Timestamps in the "yyyy-MM-dd HH:mm:ss" form without an AM/PM marker are parsed wrongly. A time such as 14:30:00 may be rejected or come out at the wrong hour. These 24-hour timestamps should parse to the hour they actually state.

PARSER_YMD_HMS in DateUtil uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, meant to be used with an "a" marker. The sibling parsers PARSER_YMD_HMS_A and PARSER_YMD_HM_A pair "hh" with "a", which is correct for them. This pattern has no marker, so it reads 24-hour input incorrectly. Under lenient parsing, 12:xx can land on the wrong half of the day. Under strict parsing, hours from 13 to 23 may be rejected outright. The fix is to use "HH", the 0–23 field, which is what a timestamp without a marker means.

I am not changing the "_A" parsers, because their input carries AM/PM. I still need to check whether any code formats output with PARSER_YMD_HMS. If it does, that output will now be in 24-hour form, and its callers need a look. Tests should cover parsing "2020-01-01 00:15:00" to just after midnight, a 12:xx case parsing to noon, and a 13–23 case parsing to the correct afternoon hour.